In ZikrFragment, colours and text-size units are written as bare integers. -7829368 and -1 mark the selected and unselected language and font buttons. A literal 2 is the unit for every setTextSize and ViewUtils.applyFont call. Nobody reading the code can tell that these mean grey, white and scaled pixels without working them out, and that makes the selection styling and the per-language title sizing easy to get wrong when they are edited. The fragment should name what it means, to match the other screens now being cleaned up the same way. Its appearance and behaviour must stay exactly the same.

Right now ZikrFragment styles its buttons with raw integers. In the font section, whichever of arabicButton or urduButton matches AppSettings.fontId gets background -7829368 with text -1, and the other gets the reverse. In the language section each of the four languageMode branches does the same for englishLangButton, urduLangButton, germanLangButton and albanianLangButton, so the active language is grey with white text and the rest are white with grey text. A comment already says this: "the selected option is shown grey with white text". The code itself doesn't say it. Title, moreButton and plus sizes are set with setTextSize(2, …), and the Zikr title goes through ViewUtils.applyFont(…, 2, 20f or 30f).

This is a readability problem, not a behaviour bug. -7829368 is 0xFF888888, which is exactly the value of Color.GRAY. -1 is 0xFFFFFFFF, which is Color.WHITE. The 2 passed as a unit is TypedValue.COMPLEX_UNIT_SP. I'll replace each literal with its framework constant and import android.graphics.Color and android.util.TypedValue. Those constants are compile-time values, so the compiled result is identical. That is what I want: no pixel should move.

I thought about pulling the grey/white pairing into a helper, something like a "mark selected" method. The four language branches repeat the same eight lines with only the highlighted button changing, so a helper would cut a lot. I'm not doing it here. The goal is to make intent readable without changing structure, and the sibling work in ContentFragment, DuaSearchFragment and ItemClickListener does the same plain constant substitution: setTextSize(2, …) becomes COMPLEX_UNIT_SP, setBackgroundColor(0) becomes Color.TRANSPARENT, addFlags(1) becomes FLAG_GRANT_READ_URI_PERMISSION, and getButton(-1) becomes BUTTON_POSITIVE. Keeping this file to the same kind of edit makes review easy, because every change can be checked as an equal value. Moving the colours into resources would also be cleaner, but it would mean touching layouts and theme, which is out of scope.

I need to check a few things. Color.GRAY must really be 0xFF888888 and not be confused with DKGRAY or LTGRAY. The sibling ItemClickListener uses LTGRAY for list selection, so mixing them up is an easy mistake. Every 2 I replace must be in the unit position and not a size. The sizes 15f, 20f and 30f stay as they are. The stray getView().findViewById(R.id.set…LangButton) calls whose results are discarded are odd, but they are harmless, and I'll leave them alone to keep the change pure. Elsewhere, the DuaSearchFragment calls of the form setTextSize((float) …) with no unit use the single-argument overload, which already defaults to sp. Those have no literal to replace, and I'm leaving them as they are.

Beyond this fragment, the related screens get the same treatment so the codebase is consistent. The explanatory comments that only decoded the magic numbers, such as "Unit 2 is scaled pixels", become redundant once the constants name themselves, so they can go. The languageMode, fontId, LanguageSwitchListener wiring and setTitle strings stay exactly as they are.

For testing, a check on the settings screen would be the most useful. For each languageMode value, exactly one language button should have a Color.GRAY background with Color.WHITE text, and the other three should be the inverse. For each fontId, the same should hold for the arabicButton/urduButton pair. It should also pin title text sizes to 20sp for the roboto languages and 30sp for Urdu, with moreButton at 15sp and 20sp respectively. If these checks pass before and after, that confirms nothing visible changed.